The library list screen crashes or misbehaves in three situations. It treats any non-empty query string as a search, even when the activity was not opened through a search action. It dereferences a missing downloaded item when the "see issues" button is pressed. It assumes every row tag resolves to a library item. These paths should fail quietly instead of crashing.

Three spots in this activity trust their inputs too much. The query handling escapes and applies `searchQuery` whenever it is non-empty, whatever action started the intent. Stale or unrelated extras can therefore filter the list as if the user had searched. I want escaping and filtering to happen only when the intent's action equals `Intent.ACTION_SEARCH`. For any other intent, a non-empty string then falls through to the non-search path, which I still need to check.

In the click handler, the "see issues" branch compares the button label and then calls `downloadedItem.getEan()`. If `downloadedItem` is null, that throws. I'll add the null check to the condition itself, so a null item drops into the other branch rather than a separate early exit. I should confirm that branch tolerates a null item. In the arrow branch, `LibraryManager.getItem` can probably return null for an unknown EAN, and `theItem.getProductType()` would then crash. Breaking out of the switch there is the least invasive fix.

Tests should cover three cases: a non-search intent carrying a query leaves the list unfiltered, a null `downloadedItem` with the "see issues" label does not crash, and an unknown EAN tag does nothing.